Every screen that shows the shared "no data" dialog (the nodatadialogbox layout) names its local view variables differently: textview, titletxt, cancelbutton, buttonalright and so on. This makes the copies hard to read side by side and hard to keep in step. I want the same names everywhere, with no change in behaviour.

In this activity, the no-data dialog method inflates nodatadialogbox. It then looks up the views with ids message_title_is, message_is and okbutton. It puts them in locals called textview, textviewmessage and buttonok, sets the title and message text, and attaches a click listener to the button. Other screens do the same thing with their own names, and some are misleading: in Ledger_Search the OK button is held in cancelbutton. The cause is just copy-paste drift.

I'm naming each local after the resource id it holds, so message_title_is, message_is and okbutton. That is the one naming rule the code itself already suggests, and anyone can check it against the layout. Inventing new descriptive names would only add another set of choices. This is a pure local rename, so the setText calls, the listener, the layout and the dialog setup all stay the same. I need to make sure every use inside the method is updated and that no new name clashes with a field. No test should change; a build plus a quick look at the dialog is enough.